On the rider tracking order status screen, tapping "order detail" in the summary, or tapping the status card, does nothing, so riders cannot open the order details from here. When the screen opens with only an order id, the progress dialog never goes away and the status views and map are never drawn once the order arrives. Each refresh of driver and order details also seems to stack up extra handlers, so the same update gets handled more than once. The screen should respond to both taps, finish loading properly and handle each update only once.

Right now `onViewCreated` wires click listeners for the call-driver icon, the back arrow, the status container and the refresh text. The `tv_order_detail` view inside the summary layout never gets a listener, so its branch in `onClick`, which logs the order status event and opens details, can never run. The status container does get a listener, but probably no branch matches its id, so the tap is swallowed. I'll look the view up from `summaryBinding.root` with `findViewById` and register the fragment as its listener. In `onClick` I'll let `binding.statusBinding.container.id` share the `tv_order_detail` branch, so both taps take the same path. Kotlin `when` accepts a non-constant branch value, so this reads better than copying the block.

The loading path has its own gap. When no `OrderInfo` is passed in, the fragment calls `showProgressDialog()` and observes `getOrderDetails(orderId)`. As the comment says, the observer only stores the result in `orderInfo`. Nothing hides the progress, calls `updateStatusViews`, or draws the map. I'll have the observer call `host?.hideProgress()`. Then, if the response is not null, it will call `updateStatusViews` with CONFIRMED as the fallback status, matching the non-null branch. If the map is ready it will call `onMapReady(it)` again so the map reflects the loaded order. If the map is not ready yet, the usual map callback should pick up `orderInfo` later, but I still need to check that `onMapReady` can safely run twice. A null response still hides the dialog and leaves the views alone.

The fetch routine guarded by `shouldFetch` observes `driverDetailsLiveData` and `orderDetailsLiveData` with `viewLifecycleOwner` every time it passes the guard. Each pass adds another observer, so one emission is handled once per observer added during the current view lifecycle. Calling `removeObservers(viewLifecycleOwner)` before each `observe` keeps exactly one observer per LiveData. Moving the observers to a one-time setup would be cleaner, but the guard and the refresh call are tied closely to this method, so replacing the observers in place is the smaller, lower-risk fix. I still need to confirm that no other observer on these LiveData uses the same owner, because `removeObservers` would drop it too.

Tests should check that both taps log the event and open order details, and that loading by orderId hides the progress and updates the status views. They should also check that repeated fetches handle each emission once.